When a friend opens a device that was shared with them by mail, the accept-share screen shows the device name but not the owner's alias in the memo field. The friend should be able to see who is sharing the device with them before accepting it.

The accept-share screen, FriendAcceptShareActivity, fills tvMemoName from the device model. When the Device is built from the SDK's qvDevice, it copies accountId, shareMode, shareState and powers, but it never copies memoName. So the field is probably empty, even though the SDK probably carries the sharer's memo. The fix belongs in that mapping: copy memoName next to accountId. The screen code itself likely needs no change. Patching the activity to look the owner up some other way would duplicate data the SDK already delivers, so I would rather not.

The share test needs to keep the owner returned by newLoggedInAccount instead of discarding it. Once the friend opens the pending share, the test should assert that tvMemoName reads the key_my_mangemant_alias string, a space, then the owner's email. That pins down both the copied field and the screen's formatting.